The auto-close countdown in the animated dialog uses names about retrying and failure: a retry task, a retry delay, a can-retry check, a failure handler. Nothing is retried; the dialog counts down and closes. Readers are misled. The names should describe the countdown, and behaviour should stay exactly the same.

When autoClose is set, show() sets remaining to autoCloseSeconds and posts a runnable on the view after a 1000 ms delay. That runnable is a DelayedRetryTask, and it relies on canRetry, prepareRetry and handleFailure. canRetry is true only while the dialog is showing and remaining is above 1. prepareRetry decrements remaining. handleFailure just dismisses the owner. The logic is an ordinary countdown with retry names. I am renaming the field to countdownTask, the delay to tickDelay, and the methods to hasTimeLeft, countDown and closeOnTimeout. I am replacing the runnable with a CountdownTask class that reposts itself until no time is left. I am keeping the fields package-private and the methods final, so the runnable can still reach them from the same package.

The old DelayedRetryTask class, and anything else that calls the old names, probably subclasses, needs checking and updating. One edge case: if the user closes the dialog early, the next tick still calls dismiss(), so dismissing twice has to be harmless. A test should pin the timing. With autoCloseSeconds at 3, the dialog is dismissed on the third tick and not sooner.